The list-based screens still call presenters through Java-style accessors: `getMPresenter()` to reach the presenter and `setListAction(...)` to hand it the list delegate. Some screens already use the Kotlin property form (`mPresenter`) while others do not, so the code reads inconsistently. I want the discover topic fragment and its sibling screens to use idiomatic Kotlin property access for the presenter and its list action, so callers look uniform and read naturally.

Right now DiscoverTopicFragment reaches its presenter with `getMPresenter()` in several places. It uses it to register the presenter as a lifecycle observer in beforeViewAttach, to trigger `getHotTopic()` on lazy load and on pull-to-refresh, and to request first and next pages of posts. It wires the delegate with `setListAction(listDelegate)`. Other screens, such as HomeFeaturesFragment, NotificationMessageActivity and FollowMessageActivity, already use `mPresenter` directly but still call `setListAction`. That mix is the only problem. It is a readability and consistency issue, not a behavioural one.

The fix is to use Kotlin property syntax throughout. `getMPresenter()` becomes `mPresenter`, and `setListAction(listDelegate)` becomes the assignment `mPresenter.listAction = listDelegate`. The assignment only compiles if the presenter exposes `listAction` as a writable property, or as a Java getter/setter pair Kotlin can map. If the presenter base is Kotlin with only a `setListAction` function, that base probably has to turn into a `var listAction`, and I still need to check it. I could have kept the setter calls and only swapped `getMPresenter()`, but then the codebase stays half-converted. The same goes for `adapter.setShowTopTag(false)` in DiscoverLocalFragment, which becomes `adapter.showTopTag = false`.

Ordering has to stay exactly as it is. The delegate is still assigned before `listAction` is set, and the lifecycle observer is still added in beforeViewAttach. Other callers of `setListAction` or `getMPresenter()` across the project need the same edit, or a search to confirm nothing breaks. A test should check that refresh and paging still reach the presenter with the delegate's page values.